Several editor classes still look up class objects by string name through small classForName/loadClass helpers, caching the results in static fields with null checks. This is boilerplate from pre-class-literal Java. It hides the real types from the compiler and from refactoring tools, and it turns a simple type reference into a runtime lookup. Replace it with plain class literals everywhere so the code is simpler and checked when compiled.

In MethodPermTreeModel, getColumnClass lazily fills the static stringClass and objectClass fields by calling classForName with "java.lang.String" and "java.lang.Object". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: String.class and Object.class give the same objects and are resolved by the compiler. I'll return the literals directly in each branch: String.class when (columnIndex - 1) % 6 == 5, Object.class otherwise. Then I'll delete the two static fields and the helper. The branch logic stays the same, so column class reporting does not change. Nothing in the class should still call classForName, but I need to grep for any other caller first, since the helper has package access.

The same pattern appears in the sibling editor classes: TableBrowsePanel, ContainerTransTreeModel, TableRelationshipDialog, PreviewSelectStmtDialog, FilterBuilderCellEditor, EJBEditorBean and LoginDialog. Their CLASS resource keys and renderer registrations can use Foo.class or Foo.class.getName() in the same way.

One benefit is that renaming or moving a class can no longer silently break a hardcoded string. A quick test should check that getColumnClass still returns String.class for every sixth data column and Object.class for the tree column and all the others.